Three Robolectric test classes each open the square editor by hand: they write the photo to a cache file, build TemplateSquareActivity with its "uri" extra, and then wait for it in different ways. SquareLayersTest waits only for the background bitmap, not for the view to be laid out. Opening the editor should happen the same way everywhere, and always wait until it is ready to use.

Today TemplateSquareActivityTest's setup writes the photo to a cache file, builds the activity from an intent with the "uri" extra, and waits until sizeView has a nonzero width and a background bitmap. SquareFilterTest repeats the same steps, except its file is named "red.png". SquareLayersTest repeats them too, but uses its own loop with a 15-second limit that checks only getBgBitmap. So it can move on before the view has a width. The fix is one static helper in TemplateSquareActivityTest that takes the Bitmap and returns the activity only once both conditions hold. The waitFor already in that class is the stricter wait, and I want every caller to get it.

The helper keeps its own local SizeView for the wait. Callers still look up size_view themselves afterwards. Every caller now writes to "photo.png", which is fine because each test runs in its own application. The other two classes drop their now unused imports (File, FileOutputStream, Uri, RuntimeEnvironment, and in SquareFilterTest also Intent and Robolectric). The existing tests, run unchanged, are the real check.